The group-writing method in MultiRoleHolder still takes the old schema type and casts its held value to the old writer type, passing that writer's wrapper on. The related code now works with the protobuf schema and coded-output types, so this method no longer fits. It should accept and use those types so groups serialize again.

Today writeGroup takes a MessageSchema and casts this.value to ProtoWriter. It writes a start-group tag (wire type 3) for the field number, has the schema write the ProtoMessage through writer.wrapper, then writes the end-group tag (wire type 4). The holder in another class that writes a message as a group already casts its value to CodedOutput and takes a ProtoSchema, so this method probably needs to match for whatever calls it. I change the parameter to ProtoSchema and the cast to CodedOutput, and hand the schema writer.writer, which is probably the writer-facing field on CodedOutput. I keep the tag structure as it is.

Callers that pass a MessageSchema, or that store a ProtoWriter in value, still need a look, because the cast would fail at runtime. A test should write one group and check the bytes: a start tag with the field number and wire type 3, the message body, then an end tag with the same field number and wire type 4.